Several RecyclerView setups pass bare integers for layout orientation and overscroll mode, such as 0 for a horizontal list and 2 for never showing overscroll. Readers need a comment to know what these mean. The calls should name the intended constants instead. Behaviour must not change; the point is readability and fewer mistakes when editing.

In ICYRecommendActivity.setupRecyclerView, the LinearLayoutManager is built with orientation 0 and reverse set to false. The RecyclerView's overscroll mode is set to 2. Both rely on comments ("Orientation 0 is horizontal", "Mode 2 is OVER_SCROLL_NEVER") to explain themselves. The same pattern appears in many holders and view models across the project, and one dialog uses 1 for vertical. A bare literal is easy to mistype or swap with the reverse flag, and the compiler cannot help.

I plan to swap in LinearLayoutManager.HORIZONTAL and View.OVER_SCROLL_NEVER. The values are identical, so layout and scrolling stay the same. I'll apply the same change to the sibling files so the codebase reads consistently, including VERTICAL where 1 is used. Each file that uses View.OVER_SCROLL_NEVER needs a View import if it doesn't already have one. That still needs a check here and in VideoGoodsFragment. The old comments become redundant and can go later. A test only needs to confirm the recycler is still horizontal with overscroll disabled, and the padding and fixed-size setup stay as they are.